In the limited-time buy screen, pull-to-refresh always reloads the hour that was current when the view opened, even after the user switches to another hour tab. The refresh should reload whichever tab is checked. The hour strip also lists a nonexistent "24:00" slot that should go away.

The refresh listener captures the local `hour` and calls `getList("$hour")`. `checkedPos` starts out equal to that hour, but it is probably updated when a tab is tapped, so after switching tabs a pull-to-refresh reloads the wrong slot. Reading `checkedPos` inside the lambda at the moment of refresh gives the selected tab. The other option would be to re-capture the hour on each tab click, but that duplicates state that `checkedPos` already holds. I still need to check that the tab click handler really writes `checkedPos` and that it holds an hour value rather than some unrelated index. The current mapping works only because position and hour match one to one.

The list builder loops over `0..24`. That range is inclusive, so it makes 25 entries, the last being "24:00". Changing it to `0..23` leaves exactly the 24 real hours, so tab positions and hours stay aligned. A test should confirm 24 entries from "00:00" to "23:00", and that refreshing after picking a tab requests that tab's hour.